Google login reports its result to the native side wrongly in two cases. When the player adds a new account from the account picker, native first gets a failure and then the token, so the game may act on a login that did not fail. When fetching the token fails for a reason the user cannot fix, such as having no network, native hears nothing and the login screen stays open forever. The full access token is also written to the log. The wanted behaviour is exactly one result per attempt, a finished login screen, and no token in the logs.

In the add-account path, the `AccountManagerCallback` in `GoogleUtils` calls `resultToken(1, "")` as soon as the flow returns. Only after that does it read the account list again and go on to fetch a token. The existing test in `GoogleUtilsTest` encodes this: it waits for two native calls, expects `FAILED` first and the new account's token second. On the success path, `Log.i("GG_ACCESSTOKEN", access)` prints the token. `handleException` only deals with `GooglePlayServicesAvailabilityException` and `UserRecoverableAuthException`. Any other exception is posted to the UI thread and dropped, so `m_Activity` never finishes and `resultToken` is never called.

The fix is to report a result only once the outcome is known. I remove the early failure from the add-account callback. I add an else branch to `handleException` that calls `resultToken(1, "")` and finishes the activity. That gives a single catch-all failure point. Sprinkling failure reports at each call site would bring back the double-report problem. The log line stays, because it is useful to see that a token arrived, but it only says so and no longer carries the value. I also update the javadoc of `handleException` to say that other errors fail and finish.

On the test side, the add-account test now waits for `login::isFinishing` and expects exactly one call, a token for new@example.com. A new test clears the active network through the `ConnectivityManager` shadow and expects exactly one `FAILED` call, with the login finishing. It probably relies on the token fetch throwing an I/O error when there is no network, which should be confirmed. The existing success test also walks `ShadowLog.getLogs()` and asserts that no message contains the token string sent to native. That needs the undecoded value, so I split `tokenOf` into `rawTokenOf` and a decoding wrapper.

Related loose ends go in the same pass. `FacebookUtils.sendRequestMeInfo` dereferences a null `GraphUser` when the request fails, so it needs a guard, and its test checks that no "USER ID" log appears on failure. In `ZingPlay`, the session read from the bundle should default to an empty string instead of null.